The invite deep-link handler now builds a JoinOptions and calls handleInvite on the chat room creator, expecting a Result holding a chat id. The creator offers no such entry point, so invite links cannot be processed. Inviting is also built on user and chat APIs that have since changed: the guest check, the buddy-slot field, the chat lookup and the lazy message sender. An invite should join the linked group chat, or befriend the inviting user and greet them in a one-on-one chat, and then report the chat id or a clear failure.

Today the creator has two pieces: joinChat, which joins chats whose id starts with "c" and otherwise passes straight through, and createChatAndGreet. The latter rejects guests with UserIdError. It adds the user as a friend and toggles the buddy only when addAsFriend is set and friendId is negative. It then fetches the chat through getChatService().getChat and sends the greeting via textMessageSender.get() before returning the chat id. Nothing ties these together for a caller. The routing lives in HandleInviteCoroutine, which is being moved to JoinOptions and Result<String>, so the cleanest entry point is a thin handleInvite that builds that coroutine with this creator and invokes it. Duplicating the branching inside the class would leave two copies to keep in step.

createChatAndGreet also has to follow the renamed APIs. The guest test becomes "not isValid", meaning a user without an id. The buddy check uses slot < 0 instead of friendId, so a user already holding a slot is left alone. The chat comes from chatService.getOrCreateOneOnOneChat, which other callers are moving to as well. The sender is read through .value, probably because it is now a Kotlin Lazy. The order stays the same: friend, optional buddy toggle, chat, greeting, then success with the chat id.

Tests should cover several cases. An invite with a group chat should go through the join path, and a chat id without the "c" prefix should succeed without joining. An invite without one should befriend, greet and return the one-on-one chat id. An invalid user should fail with UserIdError. toggleBuddy should fire only when addAsFriend is set and the slot is negative. An unknown user should fail in the coroutine with UnknownUserException.